In the voice music history screen, if a load-more request fails, errors, or times out, the list's load-more state stays stuck. It should end cleanly so the list does not stay in a loading state and further paging can work again.

Today the failure paths in the fragment reset the pull-to-refresh spinner. This covers the non-success response branch, the error callback of controlDevice, and the 8-second timeout runnable. Each of them checks music_swip.isRefreshing() and stops it. Nothing tells the adapter that a load-more in flight has ended. The adapter probably keeps a loading flag that blocks further load-more triggers or keeps showing a footer. When a page request fails, that flag is never cleared, so the list stays wedged.

The fix is to call adapter.setLoading(false) at the start of each of those three paths, next to the existing spinner reset. I'm not gating it on whether a load-more was actually pending, because clearing an already-false flag should be harmless. I still need to check that setLoading(false) has no side effects, such as notifying a footer change, that could be noisy on a plain refresh failure. The success path (doOnResponse) probably clears loading elsewhere, and I should confirm that. A test should trigger load-more, then force a failed response, an exception, or a timeout, and assert the adapter is no longer loading and a second load-more can fire.